When the app starts several activities within one idle step, the Launcher only picks up one of them per loop pass, and the host returns started intents newest first. The Launcher should start every activity the app started, in the order the app started them, so that multi-screen flows run correctly.

Today the Launcher's loop idles the main looper for 50 ms and then takes a single intent from getNextStartedActivity on the application's shadow. If that intent is non-null, it starts it. Anything else the app started during that slice waits for later passes, and those passes are bounded by the "seconds" property. A flow like opening the manager connect screen from an action URL can queue more than one activity at a time. The host hands them back newest first, so taking them one by one also starts them in reverse.

I plan to drain the queue completely on each pass, pushing each intent onto a Deque. Because push puts each new item at the front, popping afterwards yields the reverse of the order the host returned. That reverses newest-first back into the order the app started them. An empty queue simply leaves the deque empty.

A test should start two activities in one step and check that both come up, with the first-started one opened first.